The generated JSON adapter for the shopping mall branch grid menu entity does not compile. It imports Moshi types, Moshi's internal Util, Kotlin's EmptySet and the reader Options from packages that do not exist. It also calls reader and writer methods that throw IOException without declaring it. This adapter and its sibling adapters need to build against the real Moshi and Kotlin packages so that serialization of these entities works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports Util from `internal`, EmptySet from `collections`, and Options from `options`. None of those packages resolve. Options is a nested class of JsonReader in Moshi, so it has to be imported as `com.squareup.moshi.JsonReader.Options`. Util lives under `com.squareup.moshi.internal`, and EmptySet under `kotlin.collections`. fromJson calls `reader.beginObject()` and the writer calls the matching writer methods. These are checked IOExceptions in Moshi's Java API, so both overrides need `throws IOException`. That is allowed because the overridden JsonAdapter methods declare it too.

I am not wrapping the calls in try/catch, because that would hide real I/O failures from callers that already expect IOException from Moshi. I am leaving `app.kotlin.Intrinsics` and `text.Strings` as they are. Whether they resolve still needs a separate look. The same fix applies to the other generated adapters, such as ProdShipping, BlogCategory and GroupBuysV2Result. The minimal test is that the module compiles. Beyond that, a round-trip through Moshi for ShoppingMallBranchGridMenuEntity should show the list field surviving, and that writing null is still handled the way the existing body does it.